The hotel filter popups fill their rows as maps typed to hold any Object, even though every value is text. The click handler casts them back unchecked. The rows should be string maps throughout, so the compiler catches wrong values and the casts stop being guesses.

The international price callback builds one HashMap<String, Object> per Jiudian_Shaixuan_Price_ResultSM entry. The fields it puts in are probably all strings from the price result model, so Object only loosens the type. The sibling callbacks for zone, brand, level, distance and the domestic price filter do the same. FilterItemClickListener reads a row back by casting filterItems.get(position) to HashMap<String, Object>. I want every producer to agree with that reader. Declaring content as HashMap<String, String> here does that. The diamond on new HashMap<>() then infers the narrower type with no other edit, as long as each put really takes a String.

I still need to check that no put here passes a number or null-prone non-string. The filterItems list and the adapter's data type probably should narrow too, or the cast in the listener stays unchecked. The other callbacks are moving to setSelectedPosition at the same time, so I'll confirm this class's adapter call matches. A test should run this callback with a price result, then assert the rows hold String values and that clicking a row reads them without a ClassCastException.